The hand-written Dagger component classes in app.injection.component still refer to the old names of types that were renamed elsewhere in the project. ForbiddenDownloadComponent and its siblings import and type their providers against the old coroutine dispatchers holder and the old SDK interactor. Several of them also reference the old activity module and thank-you interactor. Some files import DoubleCheck and Preconditions from an unclear f.b package rather than dagger.internal. The component sources need to line up with the current type names and the real Dagger runtime package so the injection layer compiles and wires the same objects as before.

ForbiddenDownloadComponent holds Provider fields typed as Provider<CoroutineDispatchers> and Provider<CalnovoSdkInteractor>. Its nested CoroutineDispatchersProvider implements Provider<CoroutineDispatchers> and forwards get() to applicationComponent.provideCoroutineDispatchers(), passing the result through Preconditions.c with the "Cannot return null from a non-@Nullable component method" message. DoubleCheck and Preconditions come from f.b, a package whose origin is unclear. The types these fields name have been renamed: the dispatchers holder is now CalnovoCoroutineDispatchers, and the SDK interactor is now IssueDownloadManager. Until every component follows, the injection package will not compile against the renamed classes.

I am keeping this to a rename and not adding type aliases or adapter classes under the old names. A generated-style component only restates the graph, and leaving a second name for the same type would make future readers guess which one is bound. I keep the field names, such as calnovoSdkInteractorProvider and provideCoroutineDispatchersProvider, and the nested class name CoroutineDispatchersProvider unchanged. Only their type arguments change, so the initialize logic and the ordering of assignments stay as they are. The imports for DoubleCheck and Preconditions move to dagger.internal. One thing I still need to check: the code calls Preconditions.c, not the usual checkNotNull. I need to confirm that the Preconditions class the project resolves under dagger.internal actually exposes a method with that name. Otherwise this call site breaks even though the import now looks correct.

The same sweep has to reach the sibling components. FacebookAuthButtonComponent, IssueListComponentImpl and ThankYouComponentImpl need the dispatchers and IssueDownloadManager renames. Where the builders and constructors take ActivityModule2, they switch to AppContextModule. ThankYouComponentImpl's ThankYouInteractor becomes PurchaseTracker. The Builder.build() requirement checks that pass a module class need to name the new class too. Further component files probably carry the same references and need a look. I also have to confirm that AppComponent.provideCoroutineDispatchers() now returns CalnovoCoroutineDispatchers, so that the provider's get() type-checks.

Since behaviour should not change, a test should pin down the wiring rather than the logic. Building ForbiddenDownloadComponent with a fake AppComponent should inject the dialog fragment, and the dispatchers provider should return the exact instance the app component supplies. A null from provideCoroutineDispatchers() should still fail with the non-@Nullable message.